The ad control classes pass bare numbers and strings to the SDK manager: 3 as the Baidu SDK id, "splash" and 0 for the splash-finished event. The reader cannot tell what these mean, and a typo goes unnoticed. Callers should use named values for the SDK type, event name and result code instead.

Right now the Baidu splash control reports its close by calling AdSdkManager.watchCbHandler(mCtrlData, "splash", 0). Its callHelperClose calls AdSdkManager.closeAd(3, AdSdkPosType.SPLASH). The position is already a named value, but the SDK id, event name and return code are not. The same pattern repeats in the Baidu, GDT and TT banner controls, with ids 1, 2 and 3 and codes -1 to 4. I'm adding AdEventName and AdRetCode holders next to the existing AdSdkType. Each constant keeps the exact value of the literal it replaces, so the callback payloads that listeners receive stay the same.

I'm keeping the constants as plain int and String fields rather than enums. The manager signatures then don't change, and call sites with no named code yet, such as the GDT "other" callbacks passing 1, 2 or 3, still compile. For this file SPLASH_FINISH must equal 0, SPLASH must equal "splash", and BDAdSdk must equal 3. A test should assert those values.